The address tech region session bean leaks resources. When closing the interaction fails in the cleanup after a data call, the connection is never closed. The JNDI properties stream is never closed after loading. The InitialContext used to look up the connector is never closed. When that lookup fails and no connection factory exists from an earlier attempt, the bean only prints the error and carries on with a null factory, so the failure shows up later somewhere unrelated. Cleanup should release every resource even when one step fails. A lookup failure with no usable factory should be reported at once.

Both data methods share the same finally block. It closes `interact`, then calls `closeConnection(conn)`, all inside one try. Its catch of `BSDMResourceException` attaches `dataex` as the cause and rethrows. If `interact.close()` throws, control jumps straight to the catch and the connection stays open. To keep the existing exception behaviour, I nest another try/finally inside the outer try. `interact.close()` sits in the inner try, and `closeConnection` runs in its finally. The connection then always gets its close attempt. The outer catch still sees whichever close failure escapes and still chains `dataex` onto it. If both closes fail, the connection's failure wins and the interaction's is lost. I accept that, because the catch can only chain one cause, and releasing the connection matters more.

In the setup code, `bsdJndi.load(getClass().getResourceAsStream(...))` drops the stream. I keep the stream in a local and close it in a finally. The stream can be null when the resource is missing. The existing comment relies on `load` throwing in that case so the surrounding catch falls back to empty properties. So the null check applies only to the close, and the missing-resource path behaves as before.

The lookup method builds an `InitialContext`, looks up `connectorJndiName`, and on `NamingException` only prints the trace, keeping the old `cf` and `settings`. That fallback makes sense when an earlier lookup succeeded, so I keep it. When `cf` is still null, there is nothing to fall back to. In that case I wrap the exception in an `EJBException`, which needs its import, and I update the comment to match. I also close `ic` in a finally. A close failure there is only printed, so it can't mask either the success path or the thrown `EJBException`.

A test should check that a failing `interact.close()` still closes the connection and that the raised exception carries `dataex` as its cause. It should check that a missing properties resource still falls back and that a loaded stream gets closed. A first lookup that fails should throw `EJBException`. A failing lookup after an earlier success should keep the old factory. The context should be closed on both paths.